Each ListView adapter in the adapter package repeats the same scaffolding: it stores the context and list, implements getCount, getItem and getItemId, and hand-writes getView with convertView reuse and a ViewHolder stored in the tag. The over-limit reservoir list adapter is one of them. The copies invite drift and make new adapters tedious to write. Each adapter should state only its row layout, how to build its holder, and how to fill a row. Rendering, recycling and in-place list updates must behave exactly as they do today.

Right now OverLimitListAdapter extends BaseAdapter directly. It keeps ctx and list fields, returns list.size() from getCount, and returns list.get(position) from getItem and the position from getItemId. Its getView inflates R.layout.item_over_limit when convertView is null, creates a ViewHolder and stores it as the tag, and otherwise reads the holder back from the tag. Then it sets name, place, water level, over-limit and time text. ReservoirListAdapter, ReservoirTableAdapter and Image1ListAdapter have the same skeleton and differ only in layout, holder, binding and the extra fields their constructors set.

I'm pulling that skeleton into a generic abstract base typed on the item and the holder. The base owns getCount, getItem, getItemId and a final getView. Subclasses supply getLayoutId, createHolder and bind. I prefer this to a shared helper that each getView calls, because a final getView guarantees every subclass recycles views the same way. The generic holder type also lets bind take the concrete ViewHolder without a cast in each subclass. The base has to keep the exact list instance the caller passes in, not a copy. Callers probably mutate that list in place and then call notifyDataSetChanged, so copying it would silently break refreshes.

For this adapter the constructor becomes super(ctx, list), and the binding body moves unchanged into bind. The now-unused LayoutInflater, ViewGroup and BaseAdapter imports go away. A test should confirm that every field on a row shows the same text as before. It should confirm that a recycled convertView reuses its tagged holder without inflating again. It should also confirm that a change to the caller's list followed by notifyDataSetChanged shows up in getCount and in the rows.